The class that loads and shares the weather dot bitmaps refers to its drawables by fixed numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable can silently shift them, so the wrong image gets decoded, or none at all. I want each day, night and snow dot size to load from its drawable by name. The weather dots should then keep rendering correctly as the app's resources change.

Right now the private ResourceHolder constructor gets the context's Resources and calls BitmapFactory.decodeResource nine times with literal IDs, 0x7f02002b through 0x7f020030 for the day and night dots and 0x7f020031 through 0x7f020033 for the snow dots. Those values are whatever the resource compiler happened to assign. Nothing ties them to a drawable name. As soon as the drawable set changes, the ordering shifts, and a field like mBitmapNightDotSmall may end up holding an unrelated image. decodeResource can also return null if the ID no longer points to a decodable bitmap.

The fix is to use the generated R.drawable constants, which needs an import of com.calvilor.launcher.R. The build then checks every reference, so a missing drawable becomes a compile error instead of a wrong picture at runtime. I considered looking IDs up by string name at runtime with getIdentifier. I rejected it because it is slower, gives up that compile-time check, and only fits cases where names are truly dynamic, which these nine are not. The singleton and lazy construction stay exactly as they are. Only the arguments to decodeResource change.

The mapping needs care. For most fields the drawable names, such as weather_dot_day_big or weather_dot_snow_small, make the intended match obvious. The reference for mBitmapSnowDotMedium needs a second look before I rely on it, because the name I have for it does not follow the weather_dot pattern. A test should pin this down: build the holder and check that each of the nine bitmaps is non-null. It should also check that each bitmap decodes from the dot drawable intended for its condition and size, with particular attention to the medium snow dot.